The share-service test that checks an image is downloaded by URL into the cache before sharing spins up its own ad-hoc HTTP server from the JDK-internal com.sun.net.httpserver package. That dependency is undesirable in an Android/Robolectric test and duplicates serving logic the project already has. The test should instead fetch its image from the project's own SDK server share endpoint, so it exercises the real serving path. It must keep checking that the cached copy is shared once the server is gone.

Right now downloadsAnImageByUrlIntoTheCacheBeforeSharingIt creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a context for /a.png that writes three bytes, and builds the base URL from the assigned port. The test shares a.png and b.png, the latter being unserved and expected to fail with 10055 or 10034. It then stops the server and checks that a.png is still shared from the cache with 10000. The problem is the reliance on a JDK-internal HTTP server. That class isn't part of the Android API surface, and it sits beside a project SDK server that already has a share-image route.

I'll seed ShareServer.IMAGES with "a.png" mapped to the same three bytes and start the server with SdkServer.start(). The URL prefix becomes http://127.0.0.1:18080/share/image?name=, so appending the file name still works with the existing string concatenation in every share call. The finally block calls SdkServer.stop() in place of server.stop(0). Both the com.sun import and InetSocketAddress go away, and sdkserver.SdkServer and sdkserver.ShareServer get imported. The port is fixed instead of ephemeral, so this probably relies on SdkServer binding that port predictably.

For edge cases, b.png is never put into IMAGES, so the share endpoint probably answers with an error, and the b.png assertions should keep their codes. That needs confirming against ShareServer's behaviour for unknown names. IMAGES is shared static state, and other tests may want to clear it. The test should still pin down three things: the first fetch succeeds, missing images fail with the existing codes, and after SdkServer.stop() the cached a.png is what gets shared.